The scripting layer's value type, PropertyValue, isn't only about properties: it carries function callbacks, timer arguments, wrapped DOM objects and evaluation results. Different files also import it from two packages, scripting and jsengine. Everything should use one value type from one package under a name matching its real role.

In this stub, wrap returns a PropertyValue (always null here, after a debug line saying scripting isn't supported), and callFunction takes a PropertyValue function plus PropertyValue varargs and only logs. The type is imported from com.aspose.html.internal.scripting. Elsewhere the real ScriptingService and IDOMElementFactoryJSExtension pull PropertyValue from com.aspose.html.internal.jsengine instead. That split, plus the name suggesting it only belongs to property access, is the underlying problem. I'll move to ScriptValue in the scripting package and update each user, the stub included.

The stub has to keep matching the interface, which presumably is IScriptingService, so wrap and callFunction need the same parameter and return types as the real service. Its behaviour stays as it is. Other users also need updating: the property bindings (getter and setter delegates, plus casts in invoke), DOMElementFactory, the timer task and scheduler casts, and the engine's evaluate/invoke/wrap signatures, which probably need a look. A compile check is the main test. It's also worth a test that stub wrap still returns null and callFunction doesn't throw.